The abstract class that bundles the measurement service's components (logs, fallback config, persistent config, scheduler, random source, session controller and so on) is called AppContext2. The name says nothing about what the class holds, and the trailing "2" implies a first version that has no clear meaning here. Readers of the many call sites that cast to it cannot tell what they are dealing with. The class should be renamed to something that states its purpose, with every caller updated and no change in behavior.

Today AsyncTaskRunner casts this.session.service to AppContext2 in each branch. The first two branches evaluate or look up a config flag for the app id. The third branch takes persistentConfig, calls the static checkInitialized on it, reads a bundle and submits a SessionTask. The default branch gets the session controller and builds a BundleRequest for the sgtm client. None of this is wrong. The only problem is that the class name tells a reader nothing, while the class's own doc comment already calls it "the measurement service's components".

I'll rename the class to MeasurementComponents, which matches that comment. I won't introduce an interface or wrap the fields in accessors. The callers reach fields like persistentConfig, eventLog, scheduler and randomSource directly and use static helpers such as checkInitialized, checkPersistent, checkFallback and checkRandom, so a plain rename keeps every access pattern and every check exactly as it is. The rename has to reach every reference to the class. In AsyncTaskRunner that means the casts and the qualified static call. Elsewhere it covers MainThreadExecutor, DeferredTask, DispatchTask, and MultiplexReceiver, whose constructor parameter type also changes. The class's own declaration and its file move too. Other references probably exist outside these files and still need a search, including reflection or string uses of the old name.

The execution order stays the same in every branch, including the synchronized blocks and the notify calls in finally. A test should confirm that the project compiles with no leftover AppContext2 reference, and that AsyncTaskRunner still puts the same flag values into the AtomicReference and still submits the same SessionTask.